The page asks the native side for update info and gets back hardcoded values: a placeholder app key, a fixed version 8 / "1.7", and a base URL that differs from the one the updater actually uses. The page should report the real app key, build version and update server, so it stays correct across releases and follows the updater when tests redirect it. Files opened in another app should also get the same MIME type the app's file provider reports.

Right now `Bridge.updateInfo()` returns a literal JSON string with "YOUR_APP_KEY", versionCode 8, versionName "1.7" and its own base URL. `UpdateManager` has its own `APP_KEY` ("yunjian") and `BASE_URL`, so the page and the updater already disagree, and the version goes stale with every release. I'll build the string from `UpdateManager.APP_KEY`, `BuildConfig.VERSION_CODE`, `BuildConfig.VERSION_NAME` and `UpdateManager.BASE_URL`. `BASE_URL` becomes a getter that reads the `yunjian.update.url` system property, so interpolating it at call time picks up a test override. versionCode goes in unquoted, as a number. The other three are plain identifiers or URLs without quotes, so simple interpolation is fine and I don't need a JSON builder.

The open-in-app path also has its own extension→MIME `when` block. It should match what `YunJianFileProvider.getType` reports for the same URI. I'll call the provider's companion `mimeOf` instead. It keeps the same table, including the fallback for unknown extensions to image/jpeg.

A test should check that `updateInfo` carries the `BuildConfig` values and the overridden base URL.